The hand-written binding classes no longer compile against their generated base bindings. The views and variables in the bases now have different names, and an abstract setVariable must be implemented. TimeBinding still refers to the old layoutRoot field and lacks setVariable. It should build again and bind the same views as before.

TimeBinding passes its captured views up to ReminderTimeBinding, then clears their tags. It still calls setTag(null) on layoutRoot. The base binding probably exposes that root LinearLayout as container now, which is why the other bindings in this set are being renamed too, to ivArrow, tvSubtitle, titleView and so on. I only rename the field. Slot 0 still goes to the base, and the divider in slot 1 stays in the private viewDivider field. Nothing about what gets tagged or bound changes.

The class also needs setVariable. I could route variables by BR id, but the layout has no BR ids, and callers use the typed setters. So I return false for every id, the same as the sibling bindings. I should check that nothing calls the generic setVariable path. A compile check plus a test that setVariable returns false and the typed setter still triggers a rebind should be enough.